The file utility helpers now go by clearer names, so every caller must use the new names, including the live detail adapter that queues video downloads. The build has to keep compiling. Each download must still land in the same cache path, derived from its playback or definition URL, that the rest of the download code expects.

In this adapter a download bean's local path is set in two places: the single-source branch, which uses the item's playback URL, and the definition-selection branch, which uses the chosen definition's URL. Both build the path as AppState.videoCachePath plus the URL's file name without extension, through the old MediaFileUtils helper. Once that helper goes by getFileNameWithoutExtension, both calls must change or the adapter stops compiling. I am not keeping an alias under the old name in MediaFileUtils. Two names for one operation is what this cleanup removes.

DownloadAddTask builds its path with the same expression. These two must stay in step, because the stored path is how downloads are found again. The same rename also reaches ImageCache, and the cache-prefix and copy helpers used by BitmapLoader and the picture activities change with it. I should still check that the renamed method keeps its old behaviour for URLs with query strings or no extension. A test should pin that, for the same URL, the path from the adapter matches the path from DownloadAddTask.